Restoring recovered photos has no clear failure path. When an item's backup file is missing, the restore cannot succeed, but the user is not plainly told so. The app should show a short failure message in the usual result dialog and close it on its own after about a second.

Today a successful restore confirms with a dialog whose message view reads "Restored: 1", and the grid drops the restored entry. I have not traced what the restore path does when the backup next to the original (the path plus ".b") has been deleted. Probably it reports a zero count or nothing useful, leaving the user unsure whether anything happened. The fix belongs in the restore result handling. Once the background work finishes with a failure, it should put the dedicated failure string into the same dialog's message view, rather than showing a Toast or a new dialog type. That keeps one consistent surface, and ShadowDialog can read it in tests. The automatic close should be a delayed post on the main looper, and it should probably be dropped if the activity goes away first.

The test extends the existing restore scenario. After the first restore succeeds, it deletes the remaining item's backup, clicks the selected count, confirms, and lets the background finish. It then checks three things: the message equals the failure string exactly, the dialog is showing, and after idling the main looper for one second (which needs java.time.Duration) the dialog is no longer showing.